Several list screens build their item spacing with bare magic values: a literal orientation of 1, and in the search screen a colour written as plain 0. Readers must guess what these mean. The spacing should be declared with named constants so intent is clear, without changing how any list looks.

In the search screen, rvSearch gets a SpaceItemDecoration built from 1, ScreenUtil.dip2px(15) and 0. The 1 is meant as the vertical orientation, which matches the LinearLayoutManager the list already uses. The 0 is a colour, and an int colour of 0 is fully transparent, so Color.TRANSPARENT is the same value. Swapping in LinearLayoutManager.VERTICAL and Color.TRANSPARENT should keep the rendering identical, assuming VERTICAL equals 1 as I expect. I still need to confirm that SpaceItemDecoration reads its first argument as a LinearLayoutManager-style orientation and not some private code of its own. I also need an android.graphics.Color import here. The LinearLayoutManager import is already present.

The same literal-1 pattern sits in UpdateSignActivity and StuSignUpActivity, so I'll fix those in the same way. ClassDialog's -1 should become MATCH_PARENT. There's no behaviour to test. A visual check that the gaps between items stay unchanged is enough.